The KYC document screens do not agree on which navigation controller type they use. The passport image confirmation screen still declares its controllers with the project's own NavigationController type, while the lookup helpers and the neighbouring confirmation, selfie and review screens are moving to the standard androidx.navigation NavController. This mismatch makes the screens harder to maintain and may keep the module from compiling cleanly. The passport confirmation screen should use the standard navigation controller everywhere. Continue and retake must still lead to exactly the same destinations, with the same arguments, as they do today.

On this screen there are four places that look up a controller with NavControllers.find on the fragment and keep it in a local typed as NavigationController. Three are in the continue handler. If a second document copy is present, it builds a CaptureAction with true. If noPendingDocuments holds, it goes to the selfie message screen. Otherwise it goes to the need-additional-documents screen. The fourth is onRetakeClicked, which builds a CaptureAction from the isCopy2 value in the fragment's args. Every path then calls navigate with the directions' action id, the directions' arguments and null options.

The wider move is to drop the local wrapper type and use androidx's NavController directly. The other screens are being switched the same way, so the lookup helpers probably now return the library type. Any local still declared as NavigationController would then no longer match that return type. I would rather declare the locals with the real type than keep the wrapper alive through casts or an adapter. An adapter would only preserve a second name for the same thing, and it would have to be kept in step with the library forever.

On this screen the change is narrow. The only call made on the controller is the three-argument navigate with an int, a Bundle and null options, and NavController has that form. Unlike the selfie message, review and need-additional-documents screens, nothing here calls a current-entry or pop method, so no calls need renaming. I do need to check that nothing in package o also defines a class named NavController, because that would clash with the new import. I also still need to confirm that NavControllers.find really returns the androidx type. The NavigationDirections casts and NullChecks calls stay as they are.

Beyond this file, the lookup helpers and the rest of the fragments have to move at the same time. Once nothing else refers to the old NavigationController type, it can probably be deleted. A test should drive each of the four paths and check the destinations and arguments. A present second copy should lead to the capture action with true. No pending documents should lead to the selfie message screen. The remaining case should lead to the additional-documents screen. Retake should carry the args' isCopy2 value through unchanged.